The remote-config tests let the server answer before home appears over the camera, so they miss the usual case: the reply arrives while the camera sits paused under home. They should show that the settings are still stored and that the service-down dialog still comes up.

Right now `firstStartRegistersTheDeviceAndStoresTheServersSettings` and `serviceDownAnswerShowsTheServiceDownDialog` launch with the stub server answering at once. The camera may take the config answer before home is shown over it. `Phone` is changing so that a screen under a translucent overlay stays paused instead of being stopped. Home probably counts as such an overlay, so the path that matters is the camera handling the reply while paused. Neither test reaches that path today.

I'll add `answer_delay_ms` = 300 to both launch maps, so the server holds its answer until home is likely up. The first test then checks, with its existing assertions, that the stored polling, compression and payment settings still land. In the service-down test I'll assert that `home` is `phone.top()` right after launch. That pins down that the dialog is raised on the camera window under home, not on a camera that is on top. The existing wait on `dialogText(camera, …)` then confirms the dialog still reaches that paused window.